The floor spinner on the linked maps screen gets a cursor with each floor's id, uuid, label, image URL and row_top, but not its floor number (mapfloor). Anything that needs to know which floor is selected cannot get it from that row. The floor number should be available from each spinner row, whether or not map images are shown.

For LINK_MAPS_LIST_LOADER_ID, the loader builds its projection from _ID, UUID, FLOOR_LABEL, an image column and ROW_TOP. The image column depends on Utils.showMapsImages(): MEG_BB10_IMAGE_FULL_URL in one case, MAP_ORIGINAL_FULL_URL in the other. The selection limits rows to DISPLAY_AS_MAP = 1. The location sort order already uses mapfloor, but the column is never projected. So code reading the selected row probably gets -1 from getColumnIndex for it. That code might, for example, pick a floor's annotations for the booth-names layer.

I'll add EntityColumns.MAPFLOOR to both branches. If it went into only one, the cursor shape would depend on the image setting. I'll also change the comment from four shared columns to five. Looking mapfloor up separately by uuid would work too, but it costs an extra query for a value the same row already holds. Locations with a null mapfloor are still possible, and whoever reads the column needs a look at how it handles them. A test should check that the loader's cursor has a mapfloor column with the correct values under both showMapsImages settings.